Several static fields on Engine and GameScreen have names that contradict what they hold. The tile map is called inputState, the screen size is called fps and frameCounter, and the game state is called offsetX. This makes the NPC spawning and movement code hard to read and easy to misuse. Rename them so each name says what the field is.

In NpcManager, an NPC is placed in the centre of a map cell. The position is computed as cellX times tileW plus half of tileW, and the same for Y with tileH. Both values are read from Engine.inputState. That field is really the tile map: elsewhere it supplies offsetY, triggerCollision, getStartTile and handleKey. Reading tile sizes off an "input state" hides what the arithmetic means. The fix is to rename the field to tileMap across the codebase. The sibling fields get the same treatment: screenWidth and screenHeight replace fps and frameCounter, state replaces offsetX, currentNpc replaces soundSystem, mainCanvas replaces fontStore, and trailPanel and softKeyPanel replace dialog and config. I am not adding accessors or wrapper types, because a plain rename keeps behaviour identical.

In this file only the field reference changes. The centring arithmetic, the short casts and the visibility check before addSprite all stay as they are. Every other reference, including the tests that read GameScreen.state and Engine.currentNpc, has to move in the same change, or compilation breaks. Existing tests that check NPC positions and move counts should keep passing with only their field names changed, which shows that the rename changes no behaviour.